Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the target widget type (TextView, Button, RelativeLayout, RecyclerView and so on). Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The goal is to drop the needless casts throughout, including the results screen in Thank, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

In Thank.onCreate, the summary views are each fetched with an explicit cast before assignment to their fields. That covers relativeLayout, summaryLayout, textSummary, textSectionWiseSummary, SectionWiseList, the eight counters from totalQue through percentage, and later the close Button. Other classes do the same: ResultAdapter's ViewHolder, TestList, the Candidate fragment and UserPostImg. UserPostImg already assigns user_name with no cast, which shows the generic form compiles in this project. The casts exist only because older SDKs returned a plain View.

I am removing the casts and keeping everything else as it is, rather than moving to view binding or to a different lookup helper. Either of those would change how layouts are tied to code, and that is out of scope for a cleanup. Because findViewById has signature <T extends View> T, the compiler infers T from the field or local variable's declared type. So each lookup still resolves to the same widget type, and a mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. One case needs care: where the result is used directly in an expression and not assigned to a typed field or variable, inference has no target, and the cast has to stay. All the lookups I am touching are plain assignments, so none of them is affected. The explicit LayoutParams cast in Candidate is a different cast, and it stays.

Nothing about the layouts or IDs changes. The check is that the project still compiles with no new warnings. The key screens (results summary, test list, login dialog, image capture) should still bind their views and respond as before. That matters most for the close button listener in Thank.